The single-letter class `com.miretra.seaview.r`, which wraps a language pack's project loader for the batch publisher, has a name that says nothing about what it holds. Code that passes it around for argument checks and usage text is hard to read. Rename it to something descriptive, with behaviour unchanged.

Today `r` is a tiny holder with a single public final `loader` field and a constructor that takes a `ProjectLoader`. The `d` base class takes it in three static helpers. One asks `loader.acceptsArgs` whether the loader accepts an operation and its args. The other two pass the loader to `UsageApplication.printProjectSpec` and `printExamples`. The browser's `z.getProjectFactory` builds one, and `S101Publisher.printUsage` takes one as a parameter. Nothing about the type is confusing except its name, so I rename the class and its constructor to `ProjectLoaderHolder` in the same package. That name says what it is.

I could unwrap it and pass `ProjectLoader` directly, which the helpers suggest since they only touch `.loader`. That would change signatures and call sites more widely, so I keep the wrapper and only rename. Every reference has to move: the import and three signatures in `d`, the fully qualified parameter in `S101Publisher`, and the import, return type and constructor call in `z`. Other users of `r` probably exist and still need a search. Compiling is the main check. A test should confirm that usage output and argument acceptance are unchanged.